Parameter null checks across the launcher call a helper named W.c_2.e, for example in the settings value handler for the string kinds such as interval, swipe gestures, shape and page effect. Nothing in that name says what it does, so a reader must look it up to learn that the line is a null guard. Some doc comments also cite it by that name. The checks should use the standard Kotlin runtime null-parameter check instead, so the intent is clear at the call site. The parameter names they report and the order of each check must stay exactly as they are now.

In SettingsValueHandler, the invoke method switches on kind. Each string case casts obj to a String named it, reads SettingsActivity.DEFAULT_VALUE into a local, then calls W.c_2.e(it, "it") before using the value. Case 9 is the only one that passes "n" as the label, not "it". After the guard, each case does its own work. Case 10 writes "intervall" and sets "auto" to whether the value is not "aus". Cases 11, 13, 14, 23 and 28 pass the string to a setter on ConfigStore.getSettings2(). Cases 19 and 27 branch on preset names.

The problem is readability, not behaviour. W.c_2.e is an opaque name used for one thing: a non-null check on a parameter, with the parameter's name as the message. The Kotlin runtime already has this check, Intrinsics.checkNotNullParameter, with the same argument order (value, then name). The code already depends on the Kotlin runtime through kotlin.jvm.functions.Function1, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. Using it means anyone who knows Kotlin output sees the guard's purpose at once.

I could give W.c_2.e a better name and keep it, or drop the guards because the casts and later calls fail on null anyway. I prefer the library call. A renamed private helper is still a second copy of something the runtime provides. Dropping the guards would change when and how a null fails: in case 10 the null would reach putString and only fail at it.equals, after an edit had started. So the check stays at the top of each case, in the same position, with the same label. In particular I keep "n" in case 9 and do not "fix" it to "it", because the label is what a stack trace reports.

One thing still needs a look: whether W.c_2.e throws the same exception type with the same kind of message as checkNotNullParameter. If any caller catches a specific exception around these handlers, a different type would matter. I expect both to throw NullPointerException, but I need to read the helper before I rely on that. The unused defaultValue locals and the J.f.c return values are outside this task, and I leave them alone.

This is not limited to one file. The same call appears in the torch listener, WeatherSample, ResultItem, PermissionGroup, CopyAmountAction, AppEntry, SettingsValueConsumer, WindowInsetsPaddingListener, BubbleClickHandler, OpenTrackingAction and SearchTarget, and probably elsewhere too. Each file needs the import, and files that imported W.c_2 directly should drop that import. Doc comments that name W.c_2.e as the checked path, such as those on PermissionGroup, AppEntry and SearchTarget, should name the new call so they stay accurate. Once every caller is switched, I should search for any remaining use of W.c_2.e before deciding whether the helper itself can go.

For tests, I would call the handler with null for a string kind, for example 10 and 9. The test should check that it fails before any preference or config write, and that the message names "it" in one case and "n" in the other. It should also show that a non-null value such as "aus" still sets "auto" to false. A constructor test on SearchTarget with a null name should fail and name "name", while a null hint should still be accepted.